The live-view test that checks the "Maximum_Support" toast also checks the refresh spinner. To do that it logs out the shared client session partway through and triggers a refresh. This mixes two behaviours in one test and probably leaves the client logged out for whatever runs next. The test should cover only the maximum-support toast and leave the session alone.

The test first waits for the toast and asserts that the activity is not finishing. It then grabs the SimpleSwipeRefreshLayout at R.id.swipe_container and forces it into the refreshing state. Next it calls ClientCore.getInstance().logout() and invokes onRefresh on the activity. After about 500 ms it asserts the spinner has stopped. The logout acts on a singleton, so its effect probably outlives this test. That would make later tests in the class depend on run order. The spinner check also has nothing to do with the maximum-support limit that the test is named for.

I could log back in afterwards, or move the spinner check into its own test. Either way the session would be torn down and rebuilt around an unrelated assertion, and whether that is worth doing still needs a look. For now I am dropping the spinner portion entirely. The toast assertion and the not-finishing assertion stay as they are. With the code gone, the ClientCore and SimpleSwipeRefreshLayout imports become unused and are deleted.